Tapping either gift in a page of the "crazy" gift carousel on the main list still opens the old gift detail screen. Gift detail has been rebuilt in the new framework, and the other entry points (gift fragments, luxury adapter, loading splash) are moving to it. This carousel should open the new gift detail screen too, so users see one consistent page wherever they tap.

In ListGiftCrazyAdapter, each page has two items, index 0 and index 1 of giftCrazyItems at that position. Each has an OnClickWithStatist handler that sets the module to "MAIN_LIST_CRAZY" with the item title, records the click, and then starts GiftDetailActivity with extras "f_id" (from getFt_id()) and "title". The problem is only the target class. The new gift detail screen lives in newframe.modules.gift, and the sibling call sites I am updating pass the same two extras. So I will point both intents at XGiftDetailActivity and swap the import. The extras keys and the statistics calls stay as they are. I am not adding a helper or a shared launcher: every other call site builds its intent inline, and changing the target alone keeps the change small.

The main risk is whether XGiftDetailActivity actually reads "f_id" and "title" under those exact names, and whether it is declared in the manifest. I still need to check both. It is also worth checking whether anything else still refers to GiftDetailActivity before it could be dropped. For testing, an instrumentation or Robolectric check should tap each of the two items on a carousel page. It should assert that the started intent's component is XGiftDetailActivity and that it carries that item's ft_id as "f_id" and its title as "title".